PopPublicTipWindow, like the other popups built on BasePopupWindow, overrides and calls base-class hooks through short, unclear names. It does not follow the popup library's documented API, so it is hard to read and maintain. The tip dialog should keep its behaviour: same layout, back press disabled, same click handling.

Right now the constructor calls super(null). Layout inflation runs through l(), which returns e(R.layout.pop_char_tips_dialog). View binding runs through t(View), which first calls v(false) and then looks up the tip text and the buttons. Every click path calls f() to close. These names don't say what they do. Against the library's real API they mean "create content view", "view created", "inflate by id", "back press enabled" and "dismiss". I'm moving to onViewCreated, createPopupById, setBackPressEnable and dismiss. The sibling popups get the same treatment, so all of them use one vocabulary.

A bare super(null) is probably ambiguous against the library's several one-argument constructors, so I cast it to android.content.Context. The constructor then calls setContentView(onCreateContentView()) itself instead of relying on an override hook. That is why onCreateContentView loses its @Override. setBackPressEnable(false) must still run before any findViewById in onViewCreated. The click branches keep their structure and only swap the close call. A test should check three things: the popup inflates pop_char_tips_dialog, back press is disabled after binding, and tapping closeButton dismisses it.